Our view extensions carry a pile of aliases that all do the same thing: a couple of dozen names for a debounced click, several for visibility, several for text colour. Call sites mix them freely, which makes the code hard to read and search. Keep one canonical name per behaviour and move every caller to it.

In the extensions file, safeClick, setOnSingleClickListener, onSafeClick and roughly twenty other names each just forward to setDebouncedClick. Likewise setShown, show and visibleOrGone forward to setVisible, and setTextColorCompat, setColor and color forward to setTextColorRes. Because the behaviour is identical, adapters pick whichever alias comes to mind. In this adapter the overflow button uses safeClick. Behaviour stays identical when I delete the aliases and rename the call sites to the canonical setDebouncedClick, setVisible and setTextColorRes. Here the change is only the import and the one call on loadRateMore. Only the overflow button is clickable, and it still passes itself as the popup anchor.

Keeping the aliases as deprecated wrappers would be gentler, but it keeps the clutter around. Since every caller is in this project, I would rather remove them outright and let the compiler find stragglers. setGone stays because it inverts the flag instead of merely forwarding. Every other file that imports a removed alias still needs a look. A clean build is the real test. Beyond that, an existing check that the debounced listener ignores rapid repeat taps is enough.